Several Robolectric test classes each carry their own copy of the loop that clears cached settings singletons before every test, and the premium-key setup is duplicated as well. The copies can drift apart. There should be one shared version of each so every suite starts from identical fresh state.

Today `PinLockTest.setUp` nulls the static `instance` field on `SettingsManager`, `LockPreferences`, `ProfilePreferences`, `ThemePreferences` and `ThemeManager` through `ReflectionHelpers`. It then fetches the application and sets the password to "1234". `WizardTest`, `WidgetTest` and `PatternLockTest` repeat that same loop word for word. If one class is missing from one copy, settings leak between tests. I am moving the loop into a package-private static method on `PinLockTest`, since other suites already reach into it for `lockScreen` and `APP`. A shared base class would force one `setUp` on tests that differ. The password stays out of the shared helper because the wizard, widget and pattern tests do not set it. The reset must still run before anything calls `getInstance`.

The other suites call the new method and drop their now-unused reflection and prefs imports. In the same way, `PremiumTest.installKey` becomes static and takes the `Application`, so `SwitchLockTest` can drop its private copy. No new assertions are needed. The existing tests have to keep passing as they did, which shows that each suite still starts from fresh singletons.